Delivery-complete callbacks in the MQTT connection handler no longer recognize the user context attached to publish tokens. The topic layer now attaches a different object than the handler checks for, so delivery confirmations are silently ignored. The handler should recognize that object again.

Right now `deliveryComplete` in `MqttCallbackHandler` reads the token's user context and only acts if it is an `MqttTopicMessageContext`. The topic package probably attaches an `MqttTopicClient` to published tokens now. The old type either no longer exists or is no longer used, so the instanceof check never matches and the branch is dead, or the import fails to compile. The branch itself only runs `Objects.requireNonNull` on the context and on `eventClient`. The simplest fix is to check for and cast to `MqttTopicClient` and keep that body the same. I don't want to add a fallback that accepts either type, because that would hide whether the publish path and the callback agree.

No other files in the topic package have to change with this, but I still need to check that every publish path attaches an `MqttTopicClient` as the token's user context. If the old type is going away, any remaining references to it need updating. A test should hand `deliveryComplete` a token whose user context is an `MqttTopicClient` and confirm the branch is entered. It should also confirm that a token with a null or unrelated context is skipped without throwing.